The measurement screens and their test still send their server requests through a separate numbered variant, `APP.post1`, when the app has a single request helper, `APP.post`. Every call site should use `APP.post`, so there is one request path to maintain and reason about.

In CaloriesActivity, the limits request (get_value_for_step.php) and the measurement upload (send_measure.php) both call `APP.post1` with base64-encoded parameter pairs. A null reply or the literal "fail" is treated as failure and the result stays "false". The same pattern appears in the Enerji, BKI, Bazal, BelCevresi, YagYakma, MyMeasurement and HistoryTime screens, and in MeasurementsTest. Having two request methods side by side makes it unclear which one is authoritative.

I am switching every call to `APP.post` and leaving the parameters, URLs and failure checks unchanged. I am also updating the comment in CaloriesActivity so it no longer names `post1`. This only works if `APP.post` accepts the same list of string pairs and URL, and reports failure as null or "fail". I still need to check that in APP before removing `post1`, and I should search for any remaining callers. MeasurementsTest, which calls the server through `APP.post1` and asserts a non-null reply, should pin down that contract.